When a newer app version is offered, the upgrade flow has no package address. The google channel's forced-upgrade dialog opens an empty link, and the china channel cannot download anything to hand to the installer. The upgrade path needs a real download address for the latest version.

Right now getApkUrl in AppUpgradeManagerImpl returns an empty string no matter what Latest carries. So every caller gets nothing usable: the store-style ACTION_VIEW intent for the google channel and the downloadApk path for china. I want to build the address from the latest version's v field: the service base URL plus avcservice/v1/download/avc-<version>.apk. When v is null I return null rather than a broken address. For the base, I read the DataRepository.BASE_URL_PROPERTY system property first and fall back to HttpUrls.getBaseUrl(). That lets tests point the app at a local backend, the same override DataRepository probably already honours.

Tests should check that the google channel opens exactly base + "avcservice/v1/download/avc-3.2.0.apk" and that the forced dialog stays showing. They should also check that the china channel downloads the file and starts an intent typed application/vnd.android.package-archive. The test helper needs to set CHANNEL_ID in the metadata. In AgoraActivity the apkPath and toastMessage observers seem to be wired to the wrong handlers, so I swap them so the downloaded path reaches onStringEvent.